The view-binding classes for our screens look up their views through a ViewFinder helper. That helper lives in differently named packages from class to class (binding, viewbind, app.binding). The project should use ButterKnife's own lookup helpers throughout, so every binding depends on one known library instead of scattered helper copies. Whether each view is required or may be absent should be stated explicitly.

Right now the ExerciseOnlineActivity$FeedBackViewHolder_ViewBinding constructor fills iconFeedbackClose, rvQuestionType, editDesc and tvSure through ViewFinder.findViewAsType, imported from binding. Other bindings import ViewFinder from viewbind or app.binding, so each one relies on a local helper whose behaviour I would have to check package by package. The class already implements ButterKnife's Unbinder. So the natural fix is to import butterknife.internal.Utils and call its lookup methods, not to merge the ViewFinder copies into one more homegrown helper.

ButterKnife makes me choose between findRequiredViewAsType and findOptionalViewAsType. The old findViewAsType name does not say which one it behaved like. For this feedback holder I'm using findOptionalViewAsType for all four fields. That matches the choice in most sibling bindings. AIPracticeMatchActivity's holder, by contrast, uses the required variant. The optional variant should still apply the type check, but it likely returns null when an id is missing, so code using these fields may need to handle null. That still needs a look. The unbind method stays as it is. A test should inflate the feedback layout, bind it, and check that each field is non-null and has the right type.